The manifest meta-data key for the game ID, "garvobexId", is typed as a string literal in several places: the BBS web page's post data, the JS bridge object, and the pay SDK's order and init requests. A typo or a rename in any one place silently breaks game identification. Every reader of the game ID should share one definition of the key.

In BBSActivity, the post data sent to the forum page carries a gameId. That value comes from ManifestUtil.getIntMetaData with the hard-coded key "garvobexId", turned into a string. JsBtObject and GetDataImpl (both the add-order request and the SDK init URL) read the same key the same way. Nothing ties these copies together, so if one drifts, that caller gets whatever getIntMetaData returns for a missing key. JsBtObject at least logs a value of zero or below as wrong, but the other callers send the value on as it is.

The project already has a com.garvobex.onesdk.common.constants package (RequestName lives there). I'll add a ManifestKey holder with KEY_GAME_ID equal to "garvobexId" and switch every call site to it. I'm keeping the string value exactly the same, so existing manifests keep working and behaviour doesn't change. I'd rather not add a getGameId helper to ManifestUtil: the callers format the result differently, and a shared constant is the smaller step. I still need to search the project for any other "garvobexId" literals. A test should pin down that KEY_GAME_ID equals "garvobexId".